The registration test expects that tapping 下一步 without a certificate raises a "请上传证书" toast. But the upload screen dims that button and makes it unclickable when no certificate is present, so the expectation is wrong. The test should reflect what a real user experiences.

Right now RegisterTest taps next_step_btn on the upload screen and then asserts that the latest toast says "请上传证书". RegisterUploadActivity, around lines 165-166, dims 下一步 and makes it unclickable when no certificate has been uploaded. A finger on it does nothing, so no toast can come from that tap. The test harness's tap refuses unclickable views by throwing an AssertionError, so the current assertion tests a path a user can never reach. I'm keeping the app code as it is; disabling the button is deliberate behaviour, not a bug.

I'll catch the AssertionError from app.tap("next_step_btn") and assert its exact message: "can't tap next_step_btn on RegisterUploadActivity: it is not clickable, so a finger on it does nothing". If no error is thrown, refused stays null and the assertion fails. That pins down that the button really stays unclickable. The rest of the flow stays as it is: tap tvNoUpload, then await MainActivity.